The FlexibleTypeFactory interface and its Unsupported implementation are hard to read. Their signatures use unclear short type names (wh5, fu6) where the Kotlin reflection types are meant, and the argument checks call single-letter Intrinsics methods. The interface should read in the same named terms as the neighbouring Kotlin-metadata code so it can be understood and maintained. Behaviour must not change.

Right now `create` takes a `wh5` proto and two `fu6` bounds and returns `bw3`. The Unsupported implementation checks each argument through `Intrinsics.f`, except `flexibleId`, which already uses `checkNotNullParameter`, and then always throws IllegalArgumentException with "This method should not be used." I am replacing the parameter types with `ProtoBuf.Type` and `SimpleType` from the kotlin.reflect internal packages, with imports for both. I am also making every check use `checkNotNullParameter`, so the four checks match. I leave the `bw3` return type as it is for now, because I have not settled its readable counterpart and a guess could break callers. The order of the checks and the throw stays the same.

Other code moves the same way. DefaultStrategies now implements `FlexibleTypeDeserializer` with a method named `create`, and ComponentTypeMapper uses the readable Intrinsics names. I still need to check that every implementer and caller of this interface passes the new parameter types so that it compiles. A test should pin two things: a null argument fails the named parameter check, and valid arguments still get the IllegalArgumentException.